Several zero-argument provider lambdas, PreDecodeFrameCountProvider among them, implement an unclear interface `qf2.a_2` and expose their result through a method named `c()`. Because of that, Kotlin callers cannot treat them as ordinary `() -> T` functions. They should behave as standard Kotlin no-argument functions, consistently across every provider.

PreDecodeFrameCountProvider extends kotlin.jvm.internal.Lambda<Integer> but implements `qf2.a_2<Integer>`, and its body sits in `c()`. The body reads ILightenConfigOutService from ConfigServiceLocator and returns the Integer from `service.v()`. That value can be null when no service exists. The mismatch is that Lambda is meant to pair with one of Kotlin's FunctionN interfaces, and anything expecting a `Function0` calls `invoke()`. So I'll implement kotlin.jvm.functions.Function0<Integer> and rename `c()` to `invoke()`, leaving the body alone. I'm not adding an adapter that wraps `a_2`, because that would only keep the unclear interface alive.

The same pattern appears in DebugLevelProvider, SayhiParamsProvider and the NewUser* loaders and checks, and they need the identical switch. Any caller that still invokes `.c()` or holds a `qf2.a_2` reference needs a look. The nullable Integer behaviour stays as it is. A test should call `INSTANCE.invoke()` through a Function0 reference and confirm it returns null when the service is absent.